The upload proxy's `upload` method and its progress callback use names that hide their meaning. The second parameter is called `t1`, although it is the byte offset already uploaded that gets added to the current count. The computed percentage is stored in a local called `temp`. Anyone reading or changing the progress math has to trace the doc comment to learn what these values are. Rename both so the code says what it means. Progress values, the reporting condition, and which threads callbacks run on must all stay exactly as they are.

Today `upload` takes `t1` and `progress`, along with an optional `UploadAuthListener` and an `UploadStateListener`. In `onProgress` it computes an int by float division. When `uploadAuthCallback` is non-null the numerator is `t1 + currentSize`, and otherwise it is `currentSize` alone. It divides by `totalFileSize`, multiplies by 100, and truncates the result into `temp`. If `temp` differs from the incoming `progress`, it calls `listener.onProgress` on the writer thread, when a listener is present. It then posts `onStatusChanged(2, path, temp)` to the UI thread. The doc comment already explains that `t1` is a byte offset, which shows the name itself carries nothing.

I'll rename `t1` to `uploadedBytes` and `temp` to `percent`. I'll also update the Javadoc and the worked example in the inline comment so they use the new names. I'm only renaming and not touching the formula. The zero-total case, where the float result is infinite or NaN before the cast, stays as it is. So does the comparison, which only checks against the starting `progress`. Fixing either would change behaviour, which is out of scope here. `percent` is still effectively final, so the lambda passed to `OS.runOnUiThread` still captures it without any other change. Since this is an override of `UploadCallback.upload`, the parameter name does not affect the interface or its callers. I probably don't need to touch the interface, but it is worth a look to keep its parameter names consistent.

Several other classes get the same kind of cleanup alongside this one, replacing placeholder names such as `params2`, `data1` and `f1` with meaningful ones. No tests should need changes. An existing or new test could check that `uploadedBytes=500`, `currentSize=250` and a total of 1000 with an auth listener report 75. It could also check that a value equal to the initial `progress` reports nothing.